The page-info object for help-request lists lets any caller overwrite its action after it is built, and it carries a "no action" marker that adds nothing. The action should be readable but no longer changeable through the object, with only the concerned flag left as a named value.

Today MicroSlightPageInfo keeps an int action, starts it at ACTION_NONE (0), and exposes both getAction and setAction. ACTION_CONCERNED (1) marks a page where every request is already followed. Because setAction is public, any code holding the object can change its meaning at any time. ACTION_NONE only names the default, and a plain int field already defaults to 0. So I drop the constant and the setter and leave action uninitialized. A fresh instance still reports 0 from getAction, so the default meaning stays the same. I keep ACTION_CONCERNED and getAction unchanged.

No other files change. Any place that calls setAction or compares against ACTION_NONE has to be rewritten, and I still need to check how action gets set to ACTION_CONCERNED from now on. A test should pin down that a new instance returns 0 from getAction, which differs from ACTION_CONCERNED, and that pages meant to be marked concerned still report 1.